The tutorial pager adapter extends an opaque base class, e0, and overrides methods named k and c, so nobody can tell what it hooks into. It should read as an ordinary AndroidX fragment state pager adapter, keep the same two tutorial pages, and stay usable from the single-sharing tutorial screen.

Today TransferPagerAdapter extends e.o.c.e0 and overrides k(int) to hand back a fragment and c() to return 2. k returns SingleTutorialFragment for position 0 and presumably TutorialTwoFragment for position 1. The constructor passes a FragmentManager and a behavior int to super, which matches FragmentStatePagerAdapter's constructor. So I am switching the base class to androidx.fragment.app.FragmentStatePagerAdapter, renaming k to getItem and c to getCount, and fixing the doc comment that points at k(). I choose the state adapter rather than FragmentPagerAdapter because of the existing e0 extension. The sibling SharingPagerAdapter is moving from e0 to the same base, while TabPagerAdapter moves from c0 to FragmentPagerAdapter.

The page count stays fixed at 2 so it matches the branches in getItem. The Kotlin tutorial activity will construct the adapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and the constructor has to keep accepting that. A test should check that getCount returns 2 and that position 0 yields SingleTutorialFragment.